The type that represents a chain of UI modifiers in package r1 carries the opaque name r_2. It appears throughout the Compose-style code: AnimatedContent parameters, layout setup, text fields, dialogs and settings content. Readers cannot tell from signatures like `AnimatedContent(Object, r_2, ...)` that the argument is a modifier. They have to trace how it is used, such as `.c(...)` chaining or `r1.a_2.c(composer, ...)` materialization. I want this type to have a name that says it is the modifier type, used the same way everywhere it is referenced. Behavior must not change at all.

Today both `AnimatedContent` overloads take a parameter named `modifierChain` whose type is `r1.r_2`. Inside, the code builds `sizeModifier` starting from `o_2.a` and optionally replaces it with a remembered value cast back to `r_2`. It then combines everything into `layoutModifier` through `modifierChain.c(sizeModifier.c(...SizeModifierElement...))`. Finally it passes that to `r1.a_2.c(composerState, layoutModifier)` to get `materialized`. Modifier-typed locals, passed through `c` chaining or `r1.a_2.c` materialization, recur in `DigitIndicator`, `TwoArgLambda` and `TextFieldLambda`. `r_2` is plainly the modifier abstraction, but its name says nothing. Variable names like `modifier`, `sizeModifier` and `materialized` carry all the meaning.

The fix is a rename of the type itself to `Modifier`, applied consistently across every file that uses it. That covers imports, parameter and field types, local declarations and explicit casts. I considered only improving local variable names and adding comments. That would leave every signature still reading `r_2`, which is the part that hurts most when scanning call sites. Renaming the type puts the meaning in one place and every use picks it up.

Casts need attention. In `AnimatedContentKt` the remembered slot value is cast with `(r_2) rememberedModifier`. In `TwoArgLambda` `dialog.f` is cast to the type, and in `TextFieldLambda` the untyped field `n` is cast as well. Each of these must switch to the new name or compilation fails. `r1.o_2` stays as it is. `o_2.a` is assigned to the modifier-typed variable, so `o_2` is probably the empty-modifier implementation of the interface. `TwoArgLambda` still declares a local typed as `r1.o_2`, and that is fine. In `SettingsContentLambda` a field named `colors` also has this type. I only change its type here and leave the field name for a separate look. Before renaming I need to confirm nothing else in `r1` is already called `Modifier`. I also need to check that nothing looks the class up by name at runtime, such as reflection or serialized class names. Both are probably absent, but they need a check.

Nothing about composition behavior should move. The group keys passed to `W` and `V`, such as 1501828832, 511725103, 1353180665 and 1353446707, stay the same. So do the `changedFlags` arithmetic, the `0x92493`/599186 skip check and the remember/`f0` slot logic. The rename is purely at the type level.

For verification, the project has to compile with no remaining references to `r1.r_2` anywhere, including the files not touched here. A test should pin down that `AnimatedContent` still produces the same layout as before for a given target state and content alignment. That includes the size-animation path where `sizeAnimationActive` becomes true and the remembered modifier is reused across recompositions. A quick check that `DigitIndicator` and the dialog content in `TwoArgLambda` still lay out identically would catch any cast or import slip.